Several input presenters carry private helpers whose names end in stray numeric suffixes, such as checkFromServer2, checkDetailFromServer3 and checkTruck2. These suggest other variants exist when none do. Rename them to plain names that match the data-source methods they wrap, so the code reads clearly.

In OutBoundUpCarInputPresenter, the private method checkFromServer2 calls setMonitorScreen with the employee name, car number and the VO's create time. It then returns mDataSource.checkFromServer(vo). Its only caller is the flatMap in the up-car chain. The suffix "2" does not tell this method apart from any sibling in the class, so its meaning is unclear. The same pattern shows up in InBoundInputPresenter (checkDetailFromServer2), OutBoundInputPresenter (checkDetailFromServer3) and DepartCarInputPresenter (checkTruck2). I want them consistent, so I'll rename each one in the same pass.

I'm naming each helper after the data-source call it delegates to, not something more descriptive, because that already reads well at the call sites. Before renaming, I still need to check each class for an existing private method with the target name and the same parameter types, because that would clash. The presenter's helper and mDataSource's method live in different classes, so sharing a name causes no conflict. The change is purely a rename and behaviour stays identical, so existing flow tests only need to keep compiling and passing.